Whenever the rewarded-video setup code runs more than once, the rewarded video ad's listener gets wrapped again around the wrapper already in place. This stacks wrappers, and each event probably gets handled repeatedly. The listener should be wrapped only once, however often the setup runs.

Inside safeRun, the code takes the RewardedVideoAd from MobileAds.getRewardedVideoAdInstance(activity). It then unconditionally builds a new AdListenerWrapper around whatever getRewardedVideoAdListener() returns and sets that wrapper back on the ad. The instance is probably shared across calls for the activity. If so, a second pass wraps the previous AdListenerWrapper, and every later pass adds another layer. Events then likely go through each layer, and our hooks fire once per layer.

The smallest fix is to check first whether the current listener is already an AdListenerWrapper, and skip wrapping if it is. That makes the step idempotent without keeping separate "already installed" state that could drift from the ad's real listener. If the app later sets its own listener, the check fails, so we wrap again, which is what we want. A null listener still gets wrapped, as before, because the instanceof check is false for null. A test should call this setup twice and assert that the listener is a single AdListenerWrapper whose delegate is the app's original listener, not another wrapper.